After a bank card is saved on the select-bank screen, the screen hands back only the card number. Any screen that opened it has no way to show or use the bank name and the cardholder's name without asking again. The returned result should include the bank name and cardholder name along with the number.

At the moment SelectBankResultHandler builds an Intent that carries one value, the trimmed text of the card number field, under "bankcard". It sets result code 21, finishes SelectBankActivity and brings the keyboard back. The bank name and holder name fields are right there on the same activity, but nothing reads them, so callers get a partial record. I'll follow the existing pattern: read each field through a static accessor, trim it, and put it on the same Intent under its own key, "bankname" and "bankusername". Result code 21 and the "bankcard" key stay as they are, so current callers keep working.

Other work depends on what already exists. SelectBankActivity probably needs getBankNameEdit and getHolderNameEdit, like getCardNumberEdit. Callers that check for code 21 need to read the new extras. A field left empty gives back an empty string, not null. A test should check that all three extras arrive trimmed, along with code 21.